The delivery post office list breaks now that the API models have changed. The response `data` can be null, which should give an empty list, not a crash or a compile error. The `PostModel` fields have also been renamed, and the paging source has to build against the new names.

At the moment the paging source calls `getDeliveryPostOffices(deliveriesBody).data.deliveries` with no null check. It then builds each `PostModel` with `subtitle` and `image`. The response wrapper's `data` is probably nullable now, and `PostModel` now uses `description` and `imageUrl`. That suggests the models were regenerated or renamed across the project, which fits the similar renames in the sales repository. So this file no longer compiles.

I'll use a safe call on `data` and then `orEmpty()` on `deliveries`. A missing payload then becomes an empty page instead of a thrown exception. I'm not using `!!` like `getCityById` does, because for a list an empty result is the natural fallback. The mapping stays as it is apart from the renamed arguments: the description text, and `longitude`/`latitude` falling back to 0.0. A test should check that a null `data` gives an empty page, and that `description` and `imageUrl` carry the city/shipment text and `args.imageUrl`.